The user-selection adapter, like several other list adapters, calls view-holder methods by unclear one-letter names and imports UserSelectView from a package that no longer fits. It doesn't build against the real adapter library. It should use the library's named view-lookup calls and the correct import.

Right now each bind calls helper.a(id) to fetch a row view. The code sets user_select to VISIBLE or INVISIBLE depending on item.isSelect(), and it attaches the click listener on item_layout that reports the captured position and item to listener.onUserSelected. The name a() is unclear and is not how the BaseViewHolder API is used elsewhere. UserSelectView is imported from ui, but the app's view package is app.view. I'm switching every lookup to findView and fixing the import. The binding logic itself stays as it is: INVISIBLE rather than GONE, and the position taken once with getItemPosition. The other adapters get the same rename, including chained setText calls in place of i(). In those files AdapterMarker is replaced by LoadMoreModule. This file still imports module.AdapterMarker, so whether its class declaration needs the same swap still needs a look.

One edge case is that findView probably returns null when the id is missing from the layout. A wrong id would then still fail at the setVisibility call, as before. A test should bind a selected item and an unselected one and check that user_select is VISIBLE and INVISIBLE respectively. It should also check that tapping item_layout calls onUserSelected with that item.